This callback class, like several others across the app, refers to runtime types through short placeholder names such as RouteCallback, Intrinsics, Unit, MutableState and MutablePreferences, imported from opaque packages. Nobody reading the code can tell that these are the standard Kotlin, Compose and DataStore types. The imports and the implemented interface should name the real library types, so the code reads correctly and lines up with the other callback classes.

Right now UiCallbackLambda implements RouteCallback from lc, which is a single-argument callback. It pulls Intrinsics and ObjectRef from mc, Unit from Yb, DisposableEffectScope and MutableState from X, and MutablePreferences from c2. Those names hide what the types are. RouteCallback is really kotlin.jvm.functions.Function1. ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal. MutablePreferences is the DataStore preferences type. The other callback classes, StoreLambda, PlayerCallbacks and PaywallScreenContent, are moving to Function1 and the matching kotlin and androidx imports at the same time. This file should follow them so that callers which cast to Function1, such as SubscriptionContentLambda, still accept it.

I'll change only the imports and the implemented interface. The body keeps using the same simple names, so nothing else in it should need to change. I could add an alias type instead, but that would keep the confusion, and call sites elsewhere already expect Function1. I'm leaving imports like N5, Z4, e1 and rb alone because their real identities aren't established. One thing still needs a look: the body must reference ObjectRef through the nested-class import, and any invoke signature has to match Function1. The check I want is that the project compiles, and that an instance passed where a Function1 is required still dispatches correctly on classId.